The terminal handlers each use their own vocabulary for the same contract. This one is entered through `process`, while another handler already uses `execute`. It opens, refreshes and closes the cashier display with its own set of calls, and it records results through `setAccepted`, `setFinished`, `setErrorMessage` and `setResponseText`. Callers and the shared display and request types have to cope with several dialects of one idea.

This handler should follow the single entry point, display lifecycle and result fields that all handlers share. Its observable behaviour must stay the same: success and rejection outcomes, message clearing, cashback, status polling, and release of the connection.

Today the handler is entered through `process(PaymentRequest)` and starts by calling `display.open()`. Nearly every branch of the message loop calls `display.refresh()` before it handles a terminal message, many call it again afterwards, and the `finally` block calls it too. Outcomes go onto the request through `setAccepted`, `setFinished`, `setErrorMessage` and `setResponseText`. On the success path the display is closed with `close()` for day report, last transaction, pairing and menu, and with `closeSuccess()` for everything else. The one-shot status query is triggered by `display.isStatusRequested()`.

The other implementations of `TerminalHandler` are moving to one contract. That contract has `execute` as the entry method and `closePrompt()` to clear any pending prompt. It has `finish()` to end the display session and `isCancelled()` for the cashier's abort. On the request it uses `setSuccess`, `setCompleted`, `setMessage` and `setReceiptText`. This handler must speak the same language, or it will not satisfy the interface or compile against the shared display and request types once they drop the old names.

I am renaming in place rather than keeping the old calls and adapting them locally, because an adapter per handler is exactly the fragmentation being removed. The mapping is mostly one to one. `open()` and every `refresh()` become `closePrompt()`. `close()` and `closeSuccess()` both become `finish()`. `isStatusRequested()` becomes `isCancelled()`. The success closing loses its separate call, the same way the sibling handlers lose theirs. The "Transakcja zaakceptowana." message is still shown first, so the cashier still sees which outcome occurred. I will keep the per-operation messages and the branch structure exactly as they are, so only the names of the calls change.

The details that must survive are the subtle ones. On success both the message and the receipt text are cleared explicitly, so leftover text from an earlier rejection cannot stick. On `TransactionException3` the message is overwritten only when the exception message is non-null, while the receipt text is always cleared. `statusSent` still permits only one status request until the next I1 resets it. `sendingToPrinter` and the `printed` timestamp still govern the menu exit after K1/K2. The `finally` block still clears busy and sets idle on every exit, including the early return on SB. Cashback is copied only when it is non-null.

Beyond this file, the `TerminalHandler` interface itself has to declare `execute`. Whatever calls the handler needs to call `execute` instead of `process`. The display type has to provide `closePrompt`, `finish` and `isCancelled`, and the request type has to provide the new setters. `MessageCodec.handleRequest` receives the display, so it probably uses display methods too and needs a look for any old names.

A test should pin down several things through `execute`:
- On a successful sale, success and completed are true and the message and receipt text are empty, even if they held earlier text.
- On a rejection whose exception has a null message, the prior message is kept, completed is true and success is false.
- On a rejection with a message, that text becomes the request's message.
- `finish()` is reached on each outcome path.
- With `isCancelled()` returning true across several messages, only one status request goes out before an I1 arrives, and another is allowed after it.
- After both normal and exceptional exits, the connection ends not busy and idle.